The date picker's day wheel sometimes shows the wrong number of days. Near the end of a month, picking a shorter month such as February can list the next month's day count instead. The wheel should always match the selected month and year.

updateDays starts from Calendar.getInstance(), so the calendar carries today's day of month. It then sets the year and the month from the wheels. When today is, say, the 31st and the chosen month has fewer days, the lenient Calendar rolls the date into the next month. getActualMaximum(DAY_OF_MONTH) then reports that month's length, not the chosen one. The value passed to DateNumericAdapter for the current day comes from the same calendar, so it can be off as well.

I could catch the rollover afterwards, but it is simpler to avoid it. I read today's day into a local first, then set DAY_OF_MONTH to 1 before changing the year and month. Day 1 exists in every month, so getActualMaximum is then correct. The adapter still receives today - 1, so the highlighted day stays today. The later Math.min clamp on the selected item stays as it is. A test should fix "today" on the 29th to 31st, select February in both a leap and a non-leap year, and check the wheel's day count.